When an SRT subtitle file ends without a trailing blank line after its final cue, that last cue may never appear during playback. Such files are common. Every cue, including the final one, should be imported and shown at its time range.

Only a test is changing, so the test has to pin the behaviour down. SRT files often end right after the last text line with a single newline and no blank separator. A cue parser that commits a cue only when it reaches a blank line would drop that final cue. I haven't confirmed that the SRT importer behind SubtitleManager.importSubtitle works this way. I need to check it, and fix it if it only commits on blank lines, so that any pending cue is also committed at end of input.

The test writes a two-cue SRT next to an empty clip.mp4. The first cue ends with a blank line and the second ends with just "\n". It imports the file through SubtitleManager.getInstance().importSubtitle with the video path. Then it asks SubtitleLookup for the label at 1500 ms, expecting "First", and at 3500 ms, expecting "Last". Checking both cues shows that the earlier, blank-terminated cue still parses and that the trailing one is no longer lost. The test sits alongside the existing SSA-to-VTT timing checks in SsaSubtitleTest.